In the Gallery145228 screen, setting a photo as wallpaper leaks resources and fails silently. When copying a photo out to storage throws an IOException, a partial file stays on disk and the user is told nothing. The cursor from the MediaStore lookup is never closed. The asset streams handed to WallpaperManager are never closed either. Failed copies should be cleaned up and reported to the user, and every cursor and stream should be released.

The copy method in Gallery145228 writes the asset to newFile. If that throws IOException, it only prints the stack trace and still returns fileUri. A truncated file can then remain in storage, and the user gets no feedback. The existing comment already tells callers to check that the file exists. So the simplest fix is to delete newFile in the catch and show a Toast using R.string.failed_to_set_wallpaper. A caller that checks for the file then sees no file, instead of a partial one that passes the check.

I'm keeping the return of the planned Uri rather than switching to null, because callers probably rely on it. I'll update the comment to say the failed file is deleted.

In the wallpaper flow, the cursor used to look up the MediaStore entry is left open. I'll close it, guarded by a null check, once newUri has been decided and before the ACTION_ATTACH_DATA intent is built.

Both fallback paths open an asset InputStream and pass it to wm.setStream without closing it. Wrapping each call in try/finally closes the stream even when setStream throws. The existing IOException handling stays in charge of reporting.

The sibling gallery activities have the same pattern and get the same edits. A test should force the copy to fail and then check that no file remains and the toast appears. It should also check that the stream is closed when setStream throws.